The status-count composable used on the focus records card is named TimerDataItem2. The name hides what it shows and reads like a leftover copy of TimerDataItem. It should be renamed to describe its job, one status count with icon, title, count and unit, so the card code reads clearly and the two helpers are no longer confused.

FocusRecordContent builds two rows of status totals: focus and break in the first, pause and give-up in the second. Each row places two calls of TimerDataItem2 around a weighted Spacer, passing a title string resource, an icon painter, a count value and a unit. Next to it sits TimerDataItem, which takes minutes and is a RowScope extension. The "2" suffix says nothing about the difference, yet the KDoc already calls it one status count of the records card. I am renaming it to RecordCountItem. The signature stays (title, icon, count, unit) and so does its body, so the card looks the same.

The rename touches the declaration and all four call sites in this class. Other callers probably exist elsewhere, so I still need to search the project and update them, or the build breaks. I am not merging the two helpers: TimerDataItem formats minutes and is scoped to RowScope, so keeping them separate is simpler. No behaviour changes. A compile of the module is the real check, and an existing screenshot or UI test of the records card should pass unchanged.